Several components call style helpers like withProperty, withPropertyValue, fill, withPadding and withMargin directly on ViewUtils2. These call sites should go through the companion call-site class that has become their intended home, with unchanged output. The goal is to keep the call surface consistent across components and to stop adding to ViewUtils2's direct surface.

In AdMediaComponent, the mount-binder style u1 comes from ViewUtils2.withProperty with PropertyKey.VIEW_MOUNT_BINDER and ViewBinders.create. The chained modifier u4 wraps its position and dimension setup in ViewUtils2.withPropertyValue. I'll point both at ViewUtils2Calls and keep the arguments and the chain order unchanged: this.modifier first, then the zero-offset percent-width layout, then u1. The sibling components are being moved the same way. Some calls stay on ViewUtils2, such as withMarginTop in StatusColorSpec and withAlignSelf in MultiAdsCarouselComponent. So this is a per-call-site move, not a blanket rename, and I shouldn't touch calls that weren't moved.

The risk is behavioral drift. ViewUtils2Calls.withProperty and withPropertyValue need to take the same argument types and return the same Style2 and Modifier values, including when the first argument is null. I still need to confirm that. A test should mount the ad media component and check that the view mount binder fires once. It should also check that the zero start, top and bottom offsets and the percent width still apply in the same order.